Several activities still cast the result of findViewById to ProgressBar before passing it as the loading indicator for the delayed autocomplete fields. Each cast then needs a ProgressBar import. The casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Clean them up across the app.

In EnSelectBranchActivity, branchCodeDelayAutoCompleteTextView.setLoadingIndicator receives findViewById(R.id.progressBar_autocomplete_EnSelectBranchActivityActivity) wrapped in an explicit ProgressBar cast. That cast is the only reason android.widget.ProgressBar is imported here. findViewById is generic, so the compiler can infer the type from the parameter of setLoadingIndicator. I am assuming that parameter is declared as ProgressBar, which I should confirm in the custom autocomplete view. With the cast dropped, the import goes unused and should go too. Behaviour is unchanged: a wrong view type still fails at runtime, just at a cast the compiler inserts at the call site rather than at the written one.

The same pattern appears in GetDeviceInfoActivity, GetBranchCodeActivity, both GetBranchCode*InfoActivity classes, OpenedTicketActivity (three fields) and InsertSaderatDeviceActivity. The last one also has other redundant casts on findViewById results that I will strip at the same time. This needs no new test. A clean compile with no unused-import warnings, plus the spinner still showing while suggestions load, is enough.